The home tests tap a carousel by clicking whichever page the banner happens to show when the test reaches it, then look up the expected screen from that position. The outcome changes from run to run, and a given ad target is only exercised when autoplay lands on it. I want these tests to open a chosen slide of a named banner (the home banner, the first-launch popup's banner, the guidance pages) and assert one fixed destination: the special-zone list for the third home slide, and goods 2 for the second guidance page. A missing slide should fail the test clearly.

Right now the test class has its own helper, tapCurrentPage, which takes a BGABanner, walks the children of its ViewPager and picks the child whose getLeft equals the pager's getScrollX. It reads getCurrentItem, clicks that page, settles and returns the position. Callers then index a targets array, or compute position + 1 for the goods id. So every banner test checks whatever slide is visible at that instant. That makes the expected activity depend on timing, and a wrong mapping for, say, the shop-search slide could go unnoticed for many runs. The helper also ties the test to the support ViewPager and to casting views from host.all to BGABanner.

Rather than keep that logic local, I want the host to tap a given slide of the banner found by key, 1-based, returning false when no such slide exists. The banner's own lookup already gives the top popup's views priority in find, so "banner" with the popup open should reach the popup's banner, not the home one underneath. That is what the popup test relies on, and I'll give it an assertion message saying so. It makes the unreadable banners.get(1) index unnecessary there, though I keep the check that two banners are present.

With a fixed slide, the expectations become constants. The seed comment lists goods 1, shop 2, special zone 2, then shop search, so slide 3 must open DistrictListActivity. The guidance pages name goods 1 and 2, so slide 2 must open CommodityDetailsActivity with 2 in the "" int extra. The targets array and the position arithmetic go away, as do the ViewPager import and the helper.

Each call is wrapped in assertTrue so a missing banner or an out-of-range slide fails right there instead of producing a confusing activity mismatch later. Numbering is 1-based, and I need to keep that consistent with the seed order. The follow-up steps that go back and check MainActivity or the shop tap stay as they are.